The adapter's view holders are created by inflating item layouts through an unclear helper, `h_2.a`, in a media-router package, which has nothing to do with lists. Row creation should depend only on the standard framework inflater, so the adapters stay readable and don't break if that library changes.

Right now `onCreateViewHolder` in `ItemSource` calls `h_2.a(parent, R.layout.item_boldable_list_entry, parent, false)` to build the row view, and it imports `androidx.mediarouter.app.h_2` only for that call. The name says nothing about what it does. Judging by its arguments, it is probably an inflate wrapper that takes the parent for context, then the layout id, the root and an attach flag. I don't want the list adapter tied to an opaque symbol in an unrelated media-router package. `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` does the same job in a direct, documented way.

I'm replacing it inline rather than adding a shared helper of our own, since the call is a single line. I'll keep `attachToRoot` as false, because RecyclerView attaches the holder's view itself and attaching it here would cause an exception. `InstallmentAdapter` uses the same helper, so I'll switch it the same way and then search for any other callers. A test should check that the created holder's view is inflated from the expected layout and has no parent yet.